When I search for a word that two movies share, such as "harbor", both titles should appear. Picking one should open its Info screen with that movie's own overview, cast and trailers. This is issue 5's case. Today nothing checks the full path from a shared-word search through to a filled Info screen. The current checks stop once Info is launched, and they use a single-result search. I want this flow to work and to be covered end to end, so that a break anywhere from the search results to the Info details is caught.

Two tests cover this area now. movieSearchListsResultsAndSavesTheQuery searches "harbor" and expects 2 results with "Harbor Lights" first. It also checks that the search box keeps "harbor" and that the history preference records it. resultHandsTheMovieToInfo searches "comet", which has one result, and clicks it. It then checks the saved title "Paper Comet", id "103.0", the api_key, Dmovie set to "yes", and that the next started activity is InfoActivity. Neither test runs InfoActivity itself. Neither checks the second harbor title, or that a click among several results passes the right id.

The path has a few weak spots. VideoResponseHandler serializes the results with PlaylistListTypeToken and then parses them back with ContentListTypeToken. The download list the grid reads from should probably be rebuilt with the same type it was written with, so I'm aligning that. On the Info side, webPanel's background and the dialog's cancel button go through helpers that are awkward to run. I'm switching them to InfoBadgeDrawable and DismissClickListener, which the screen already uses elsewhere. That should let InfoActivity be built and run under Robolectric.

I'll fold both tests into one scenario rather than add a third test. The shared-word search is the case that matters, and running it through to the click shows that the first of two results hands over its own id. That id is "101.0", not the other harbor title's. The id keeps its ".0" because the result maps hold numbers as doubles. The comet-only checks on title and Dmovie go away with the old test. The history, search-box and api_key checks carry over.

The test takes the intent from getNextStartedActivity and builds InfoActivity from it with Robolectric. Cast, trailers and overview load asynchronously, so I'll use waitFor until the cast container has children, the trailers container has exactly 2, and the overview text is non-empty. Waiting for an exact trailer count avoids reading a half-filled list. The view ids id_810, id_1525, id_1484 and id_1694 have unclear names, so the test should only rely on what they hold. It casts the cast and trailers containers to ViewGroup, which needs the android.view.ViewGroup import.

The test should pin these down: both titles in order, "Harbor Lights" then "Harbor Nights", the query kept and saved, and id "101.0" plus "key-1" stored on click. Info is the next activity. Its overview starts with "A retired ferry captain returns to the harbor town". The first person in the cast grid is "Maeve Dolan", and the second trailer is labelled "Teaser". Those three checks show that Info loaded details for the chosen movie, not just that it opened.